Quantity limits for recommended products in the basket are not applied when a shopper changes a line's quantity. The quantity check looks at the recommended products' states, not at their configured basket limits. The limits should apply reliably, and selecting a product should not clear them.

The quantity check in updateProductQuantity reads basketRecommendedProducts, which maps each recommended product to a ProductState and carries no limit. I am giving the basket state its own recommendedLimits map, filled where the upsell products are loaded, and pointing the check at it. The catch is that several coroutines update the state by calling copy with every field passed explicitly. This product-selected coroutine reads the current value in a compareAndSet loop and copies it, keeping everything except giftWasAdded, which it sets to a new AddressCallback(Unit.INSTANCE).

If this call leaves out the new field, the copy probably falls back to the default of null. Every product selection would then silently drop the limits, and the quantity check would stop applying again. So I pass state.getRecommendedLimits() through here, and do the same in the reset-to-idle coroutine, which sets PaymentState.IDLE. Any other explicit copy call sites still need a look. A test should check that after a product is selected, recommendedLimits is unchanged while giftWasAdded holds the new callback.